The "time ago" label from DateUtil.beforeTimeSpan is wrong whenever the two times fall in different days, hours or months. For example, 11:50 yesterday shown at 00:10 today comes out as "1天". The label should reflect the real elapsed time as days, hours or minutes, so users see accurate ages.

Right now beforeTimeSpan parses the string with dateformat, then subtracts calendar fields one at a time. It takes getDate() of now minus getDate() of the parsed time, then getHours(), then getMinutes(), falling through to the next field whenever the result is not positive. That compares day-of-month, hour-of-day and minute-of-hour as separate numbers. It breaks across midnight and month boundaries: a time near the end of last month gives a negative day count and falls through to hours. It also reports "1天" for only a few minutes' gap that crosses midnight.

I'll compute one millisecond difference from getTime() and divide it by 86400000, 3600000 and 60000 in turn, keeping the same "天"/"小时"/"分钟" cascade. This also drops the deprecated getters. A future time now always yields a non-positive minute value. The test should build inputs relative to the current time: 20 minutes, 9 hours and 3 days ago, plus bad input returning "未知".